When a page asks to view a picture, RegLookImgHandler forwards a non-empty request but never answers the page. The page waits for a reply that does not come. Viewing a picture should also reply success with action 4500 and result code "0", the same answer an empty request already gets.

Right now RegLookImgHandler answers an empty or null json at once with a BaseResBean of 4500, "请求成功", "0". A non-empty json is logged and passed to EventBusManage.sendCommonEventBus(2500, json, 2501), and then the method returns without calling function.onCallBack. So the page only hears back in the empty case, which is the opposite of what it needs. The H5 shell is now getting a handler for 2500/2501 that opens the photo viewer on the json's filePath. That means the forwarded request is acted on, and the page should be told so.

I'll reply right after posting the event, with the same 4500/"0" body. This keeps both branches consistent. I'm not passing the callback through the event the way the SSO sign-in does with 10001. Viewing a picture returns no data, so there is nothing to wait for. A test should check that a non-empty json both posts 2500/2501 and replies 4500 with "0", and that an empty json still replies without posting. I'll also update the header comment to match.